Across the codebase there are casts that do nothing because the value already has the target type, which produces redundant-cast warnings. An example is the cast of overBox to View in URLImageParser. The wanted outcome is for these warnings to go away without any change in behaviour, so the code reads cleaner and real warnings stand out.

In URLImageParser's image getter, the layout is finished by assigning overBox to urlDrawable.drawView through an explicit (View) cast. After that, container.setText is called with its own text so the TextView lays out again. The cast is redundant because of how overBox is declared. It is probably a FrameLayout, which is already a View, so the compiler accepts the assignment without help. The cast is the only thing that uses the android.view.View import, so once the cast goes, the import is unused and has to go too or it becomes another warning.

This is the same cleanup I am doing in QuickToast, SelectBar, ExploreView, SmileBox, ImageGallery and the tab fragment: drop casts the compiler calls redundant and leave the logic alone. Nothing new can be tested here. The check is that the file still compiles and that inline images still lay out and redraw as they did before.